The click dispatch in AssistantActivity's itemClick branches on bare integers such as 13107, 13108 and 205109 through 205122. Nothing ties these numbers to the views and adapters that send them, so a reader cannot tell what each branch reacts to. If a sender ever changes its code, the branch will silently stop firing. PersonalAssistActivity has the same problem. The wanted outcome is that each branch plainly names the click event it handles, using identifiers owned by the component that emits the event. The behaviour stays exactly as it is today.

Right now itemClick in AssistantActivity compares `type` against literal integers. 13107 leads to hiding the bottom view and fetching an answer for a Dictionaries item. 205109 opens the "all categories" web page for a ClassifyEntity. 13108 clears the query and fetches an answer for a typed string. 205110 opens a ContentEntity page. 205111 opens IntegralDetailActivity. 205112, 205113 and 205120 all open a URL string in WebViewActivity. 205121 shows LoadingView and requests the personal assistant. 205122 goes to the assistant settings. The numbers appear to fall into two families: the 131xx codes look like they come from the bottom input view, and the 205xxx codes from the message list adapter. That grouping is only visible if you read both sides.

The cause is that the senders and this receiver share a contract that is written down nowhere. I want the constants defined once, on the emitting classes: AssistantBottomView for the key and text-send clicks, and AssistMsgAdapter for the result, integral, see-more and personal-assistant clicks. The activity then refers to them by name. A single shared constants class would also work. Putting the constants on the emitter is better, because each view already owns the meaning of its own events. PersonalAssistBottomView can then carry its own TEXT_SEND_CLICKED and TEXT_ADD_KNOWLEDGE_LIBRARY_CLICKED without crowding a global file.

The constant values have to equal the current literals exactly, or behaviour changes without any error. I need to confirm that each new constant holds the same number that was used before. The `||` grouping in the see-more branch must keep all three members: the vertical-result see-more, the integral-shop see-more and the integral-shop result. The dispatch order must stay the same. Any branch I don't touch keeps its own logic. If any of these constants end up as duplicate values, an earlier branch would shadow a later one, so I'll check they stay distinct.

Other files change with this one. The emitting views and adapter need the constants declared, and their own `itemClick` calls should probably use the names too, so both ends stay in step. PersonalAssistActivity gets the same treatment for 13108, 205109, 209766 and 205123. That means PersonalAssistBottomView and AssistMsgAdapter must expose those values. It is worth a look whether any other listener still compares against raw numbers.

A test should feed each constant into itemClick with a matching object and assert the expected effect. The cases are: fetchAnswer with the slot value or string, the WebViewActivity or IntegralDetailActivity launch, and the getPersonalAssist call. Also pin the numeric values of the constants, so that a later edit to a sender cannot quietly break the dispatch here.